The login screen judges the SMS code on the phone itself: the server's send-message answer carries the code, and a login request naming only a phone number goes through. The server should decide whether the code matches and answer plainly when it does not.

Today, typing a wrong code into profile_login_code makes the app toast "验证码错误" at once, with no tap on "登录". So the app must compare the input with a code it already holds, most likely the one returned by /api/login/send/message/{phone}. The login endpoint /api/login/phone probably accepts just the phone. I want the code to live only on the server. The send endpoint should return no code, and the login request should carry phone and code together. The server answers "fail" on a mismatch, and the app shows "登陆失败，请联系管理员。" and stays open.

The server routes and the login activity's code-checking and submit paths both need changing; the activity's exact code still needs a look. The test must pin several things. The send response must contain no "code". A login post with only the phone must yield "fail". A wrong code followed by tapping 登录 must raise that toast while the activity is not finishing. The toast comes from an async reply, so the test has to wait for it rather than assert right away. The correct code must then still log in.